The Gson adapter for reconciled menu items no longer matches the builder of the immutable type it fills. The builder's collection fields for modifiers and items are now named with a "Builder" suffix. The adapter still writes to the old field names, so it does not compile. Reading a reconciled-items payload must work again and fill both the modifiers map and the items list, and this should match how the sibling Otter order adapters are being updated.

Right now the adapter reads a JSON object of modifiers and puts each name and value into `builder.modifiers`, setting init bit 1. An empty object still calls `putAll` with an empty map so the bit gets set. For items it accepts three shapes. An array adds each element to `builder.items`. A single non-null value is added as one element. A JSON null is consumed with `nextNull`. If nothing was added, an empty list goes through `addAll` and bit 0 is set. The builder now exposes these collections as `modifiersBuilder` and `itemsBuilder`. The sibling adapters for customer items, delivery logistics and the customer order are moving to the same naming, so this adapter falls out of step and stops compiling.

The smallest fix is to point each access at the renamed field and keep the parsing logic and init-bit handling exactly as they are. The other adapters suggest a bigger rewrite, with lazily created builders or renamed flag fields, but this builder still uses `initBits`, so I leave that alone. One edge case: a JSON null for items adds no element but still falls through to the empty-list `addAll` and sets bit 0, so that path still needs a look. Any other readers of this builder probably need the same rename. A test should parse an array, a single object and an empty array for items, and an empty and a populated modifiers object. It should check that the resulting collections and init bits are right.